Several test classes each carry their own private copy of the loop that waits for a server reply to reach the main looper. The copies have drifted apart. Some assert on timeout and some do not. Some take a round count and some hard-code it. They also drive the looper in different ways. The login tests have one more such copy. The login tests should use the one shared waiting helper that the other tests now use. That way every test waits for replies in the same way, and a fix to the waiting applies everywhere at once.

In the login tests, a private waitFor takes a BooleanSupplier. It loops while fewer than 100 rounds have passed and the condition is still false. In each round it sleeps 50 ms and then calls idle() on the main looper's shadow. It returns nothing and never fails on its own. Each caller follows it with an assertEquals, assertNull or assertFalse, so the real check comes after the wait. The same loop exists in slightly different forms in the monitoring, alarm and statistic tests. The monitoring copy takes the round count as a parameter. The alarm copy asserts "timed out" at the end. The statistic copy advances the clock by 100 ms per round instead of plain idling. These copies are the reason for this work: they differ only by accident, and the differences are hard to see.

The shared helper offers two forms. One is a waitFor(done, rounds) that returns whether the condition holds. The other is an await(done) that asserts "timed out" after 100 rounds. For the login tests I pick waitFor with 100 rounds and not await. The old login loop never asserted, and each wait here is followed by an assertion that names what is actually wrong. If "Wrong password" fails to show, assertEquals reports the toast text that was seen. That tells me more than a bare "timed out". Passing 100 keeps the same upper bound as before. I could switch to await for consistency with the alarm and statistic tests, but that would change the failure messages for no gain.

One real difference is that the shared helper calls idleFor(Duration.ofMillis(50)) instead of idle(). So each round also moves the looper's clock forward, and delayed posts become due. For the login flows this should only help. A toast, a dialog or a finish that the app posts with a delay will now run. Before, it could sit unrun while the clock stood still. I do not expect it to break the assertFalse(edit.isFinishing()) after the wrong-old-password toast. That wait stops as soon as the toast count is above zero. The activity stays open unless the app itself schedules a finish on that path, and that is probably not the case, but it is worth keeping in mind.

Besides the call sites, the BooleanSupplier import goes and a static import of the shared waitFor comes in. shadowOf is still used for the started-activity and dialog checks, so its import stays. I still need to check whether Looper is used anywhere else in this class. If it is not, its import should go too, so that no unused import is left behind. The other test classes move to the shared helper at the same time.

The behaviour to pin down is the set of existing login tests, unchanged in what they assert. A wrong password shows the server's message and starts nothing. Each user's login finishes into MainActivity. The password change reports the wrong old password, then succeeds and allows login with the new one. The update check shows the new-version dialog and later the up-to-date toast. If all of these pass under the clock-advancing wait, the shared helper is good enough for these flows.